The store's sticker group grid adapter is called StickerGroupAdapter2, a numbered name that says nothing about its role. It should carry a descriptive name that marks it as the store page's adapter, so readers can tell the sticker group adapters apart. Behavior must stay exactly the same.

StickerGroupAdapter3 is an ItemDelegate for StickerGroup. It keeps a reference to the listener interface that is nested inside StickerGroupAdapter2, both in a field and in its constructor parameter. StickerStoreFragment implements that same nested StickerGroupListener, holds a StickerGroupAdapter2, and builds it for its 2-column grid. Once the adapter class gets its descriptive name, StoreStickerGroupAdapter, every qualified reference to StickerGroupAdapter2.StickerGroupListener stops compiling. So this delegate has to point at StoreStickerGroupAdapter.StickerGroupListener, and the fragment's implements clause, field type and constructor call must follow.

I am keeping this to a pure rename. I won't move the listener into its own file, since that would be a larger change than the naming problem calls for. StickerGroupAdapter3 keeps its own name for now. Other places that use the old name, such as layouts, other delegates or proguard rules, probably exist and still need a search. A successful build is the main check. A test could confirm that the fragment still works as the delegate's listener.